FboFuelTest's fuel download test opens with several lines of app startup: log in, launch, accept disclosures, grant permissions, dismiss the tutorial, connect the network. This boilerplate hides what the test is about. Getting to a ready map screen should take a single step.

Before it reaches the map, fuelDownloadFillsLayerAndFboTab runs the whole startup sequence by hand. It calls AppDriver.behindLogin, AppDriver.launch, acceptDisclosures and allowRequestedPermissions. It then waits up to 10000 ms for the "Tutorial, Page 1 of 22" dialog, clicks its neutral button, and calls connectNetwork. Only after that does it find the ImageViewer by R.id.mapview. AppDriver.openMap appears to bundle this same sequence and return the activity, so I plan to call it instead. I still need to check that it does exactly these steps, including the network connect. The fuel download depends on connectivity, and a helper that leaves it out would change what the test covers.

Once the tutorial button click is gone, nothing else in the file uses the AlertDialog import, so it goes too. The test's assertions stay the same. Afterwards the test should still find the empty FBO tab for KHSV first, and fuel data once the download finishes.